The image viewer dialog builds its Fresco request and controller through calls with unclear single-letter names (a, b, l, h). Its save step calls a generic file copy, not the album save. Readable, named calls are wanted so others can maintain the viewer with confidence.

Right now loadImage builds an ImageRequestBuilder from the uri, calls a(true) and sets resize options. It then takes a PipelineDraweeControllerBuilder from Fresco.a(), calls b(builder.l()), keeps the old controller and the ImageLoadListener, calls a(true) and hands cb.h() to photoView. Reading the other call sites, I take these as auto-rotate, newDraweeControllerBuilder, setImageRequest, build, setAutoPlayAnimations and build. ImageSelectorUtil and ImageLoadListener are moving to the same named calls, and I want this file to match. So I swap each call for its named one and keep the order and arguments. The old controller, the listener, the resize options and the nullable uri behave as before.

In saveImage the null check on source stays, so the loading overlay still stays up when the cache has no file. Only the call inside changes, from copyFile to FileCopyUtils.saveImageToAlbum, with the same activity, file name from stripQuery(path) and SaveListener. I still need to check that FileCopyUtils really exposes that method with this signature. A test should pin down three things: auto-rotate and autoplay are both on, the listener is attached, and saving passes the file name without its query.